The transaction history screen and its neighbouring view models no longer build against the current data layer. The repository's history, history-detail and registration calls, the period and type filter factories, and the transaction id field on TransactionHistory have all been renamed in the shared code. These view models still use the old names. The screens should compile and work exactly as before against the current API: the same default filters, period labels, request arguments and detail lookups.

TransactionHistoryViewModel seeds both filters in init before wiring them as sources of _history. It seeds them through FilterPeriod.all() and FilterTransactionType.all(). It loads with braneliaRepository.history(HistoryRequest(period, type, 1)). It maps the Indonesian labels in selectPeriod to today(), thisWeek(), thisMonth() and lastMonth(). It fetches details with historyDetail(HistoryDetailRequest(history.transactionId)). None of those names match the current repository, filter or model classes, so the file fails to compile. The cause is a rename in the shared layer, not a change in behaviour.

The fix is to call the new names: getHistory and getHistoryDetail on the repository, the create-prefixed factories on FilterPeriod and FilterTransactionType, and idTrx on TransactionHistory. I will not add compatibility aliases on the old names. That would leave two spellings in the data layer, and HomeBraneliaViewModel already uses getHistoryDetail. The period default is now called createDefault rather than an "all" variant. I need to check that it really yields the same all-time period as before, or the first load's results change silently.

The same rename reaches other callers. HistoryDetailViewModel needs getHistoryDetail. HomeBraneliaViewModel needs idTrx and the property-style profiling38 and isShown. CreatePinViewModel calls registerUser, whose result is now a Resource of JsonObject, so handleRegisterResult's parameter type has to follow. Tests should pin down three things. The history request carries the filter ids, falling back to 0 for an absent type, and always 1 as the third argument. Each period label maps to the matching factory. loadDetail sends the transaction's idTrx.